The map tab test seeds its data by writing directly into the app database and repository. It does not go through the app the way a user does. Meanwhile the event-content journey only checks that the map tab hides its location button when there is no map. The map should be covered from the launcher, with Lisbon's real sitemap, and it should show the location button once the map is up.

Today EventContentJourneyTest keeps its FestivalServer and its logIn(int... rows) helper package-private, so only tests in its own package can use them. MapFragmentTest is in a different package and builds its own state. It selects uw-amsterdam and uw-lisbon by hand through UserEventRepository and inserts sitemaps and annotation types with raw SQL. In the journey the map tab asserts that mapbox_my_location is View.GONE, because that flow gives it no map to show. I want MapFragmentTest to reach the map through the same login and launcher flow, against the same festival stub. So I'm making festival and logIn public. MapFragmentTest then starts and stops the server through EventContentJourneyTest.festival instead of keeping its own field. Because logIn is a static helper that probably reads that shared field, both tests need to point at one server.

The festival stub probably needs to serve Lisbon's sitemap now, though I still need to check that in the server and fixtures. Once it does, the journey's map assertion flips to View.VISIBLE, and its comment says the location button comes with Lisbon's sitemap. The test should pin the button's visibility to the sitemap actually loading, so a regression to an empty map shows up as GONE.